On the chat home's message page, the platform's row (its system messages, shown under the company's name) currently behaves like any other summary: tapping it opens an ordinary chat with that id. The platform's messages live in the platform's own store, so that chat shows nothing useful. Tapping the platform's row should instead open the platform's own screen, which lists that company's messages and marks them read. Other rows should still open their chats.

Right now the click handler in ChatMessageView sends every MessageSummary row to ChatActivity.startChatActivity with the row's chat type and chat id. The platform's row is no exception, so it lands in a chat view that knows nothing of the platform's messages. Those messages are now kept in the platform's MessageDao per company, and its MainActivity lists and reads them. The fix is to branch on the row. I look up the platform component with ImplerControl, using PlatformConstants.Platform_COMPONENT_NAME and IInterface. If the platform is present and the summary's chat id is the platform's system chat id "0z0z0z0z0z0z0z0z0zz0z0z0z", I call platform.startMainActivity. I pass it the platform's registered app id, the CCP app id from PublicApplication, and theme 0. Going through the component interface keeps this view from importing the platform's activity directly. If the component is missing, the row still falls back to opening a chat rather than doing nothing.

The platform's MainActivity handles marking messages read, clearing the notification and updating the summary through the read listener, so this view needs no extra bookkeeping. The id check probably should be the literal-first form, to be safe against a null chat id. A test should confirm two things. Tapping the platform's row starts the platform's MainActivity for the registered company and clears the unread total. An ordinary row still starts ChatActivity.